Several classes in the app carry local variable and parameter names that say nothing about what they hold. In the favorites screen's list adapter there is a misspelled `infalInflater` and a `repository1` whose numeric suffix hints at a second repository that does not exist. Similar names appear elsewhere: `textView2`, `context2`, a single-letter boolean, misspelled fields. This makes the code harder to read and review. The names should describe what they refer to. Runtime behavior must stay exactly the same: same layouts inflated, same favorite-removal flow, same error handling.

In the expandable list adapter of FavoritesFragment, both the child-view and group-view methods inflate their layouts through a local named `infalInflater`. It is fetched from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and used once, for `saved_list_item_screen` in one method and `list_group` in the other. The delete-action click handler builds an `ItemRepository` named `repository1`, whose error callback hides the processing loader and forwards to `handleError`, and then calls `removeFromFavorites` on it. Nothing in that scope has a second repository, so the `1` suffix is noise. I want plain names: `inflater` in both methods and `repository` in the handler.

This is a pure rename. I am not switching to `LayoutInflater.from(context)` or changing the `null` root argument to `inflate`, although the code invites both. Either would mix behavior questions into a readability cleanup, and passing a parent changes how layout params resolve. Each `inflater` lives in its own `if (convertView == null)` block in a separate method, so the two never clash. Inside the lambda, `repository` must not shadow a field or outer local of the same name. Java rejects a lambda local that shadows an enclosing local, so the build would catch that, but a field with that name would compile silently. I still need to check the enclosing class for one before settling on the name.

The same cleanup is running through other classes, such as the themed checkbox constructor, the catalog adapter's `layoutRecourseId`, and the TextWatcher parameters in the dialogs. A public method rename like `showOrderDialog` to `showPromotionDialog` needs its callers updated. No new tests are warranted here. Existing UI behavior, list inflation and favorite removal with loader hide and refresh, should pass unchanged, and a successful compile is the main check.